Two settings screens misbehave. In a settings sub-menu's program list, once an earlier program is hidden through the config dialog, editing a visible row and saving renames a different program. That row's own program should be renamed, both in the list and on the server. Separately, on the common drip settings screen opened offline, tapping the config icon should leave the screen as it is and report the server error again.

On the sub-menu settings screen the list first shows six programs. After I untick the first one in the config dialog, five rows remain. The edit dialog probably resolves its program from the row's position against the full program list rather than the filtered one. With the first program hidden, position 0 then points at the hidden program, so the rename lands on the wrong record. The edit and save path should take the program from the same collection the adapter displays, or carry the program's identity with the row, rather than using a bare index. I'll check every place in that screen that reads a program by position, since delete or enable paths may share the mistake.

The test for this uses sub-menu 2, "Agri Irrigation". It waits for six rows, unticks the first, waits for five, and edits row 0 to "Dawn". It then asserts that row 0 reads "(P2) Dawn" and that the backend's controllerProgram record for controllerId 1 and programId 2 carries that name. For the common drip settings screen, opening it offline already reports server_error. What happens when the config icon is tapped after that failed load is unclear. It may hit data that never arrived, so the handler likely needs a guard. The second test goes offline, waits for the first message, taps iv_config_menu, and expects server_error again.